The scrolling logic in CooldownEffect is hard to follow because its locals and parameters have meaningless names. In setTarget they are lv, v1, v2, v3, skill, win and win2. In onValue they are effectValue, param2 and t. Anyone reviewing or debugging the auto-scroll behaviour has to reverse-engineer what each value means before they can reason about the arithmetic. Rename these so the code says what it does: which axis is scrolled, the content start and length, the visible size, and the window being reset. Behaviour must not change at all.

setTarget first reads getLevel() into lv. It uses lv as the index passed to GameController.setLevelSlot, getExtent and pickWidgetValue, and compares it to 0 to pick horizontal versus vertical. So it is really an axis. The value from getExtent, named skill, is a packed pair. getHighShort gives v1, which is used as the negated offset written back into the slot, so it is the content start. v2 is lowHalf minus that start, so it is the content length. v3, from pickWidgetValue, is compared against the length, and the method returns early when the length is at most v3. That makes it the visible size. win2 is the window we are leaving and win is the new one. In onValue, param2 is subtracted from timer, so it is a delta. t is just a snapshot of target taken before setTarget(null) clears it.

Nothing is broken at runtime. The need is readability: the arithmetic (distance = -start - length, end = distance + visible or distance - getShortValue()) only makes sense once the names carry meaning. I pick axis, extent, start, length, visible, previous, window, time, delta and current. I keep the types, casts, order of operations and the early returns exactly as they are. I don't restructure anything, such as pulling the repeated FocusWindow reset into a helper, even though the duplicated setHorizontal/setVertical block suggests it. That is a behavioural-review-sized change, and this one should stay a pure rename.

Some scoping matters. window is declared twice in setTarget, but in separate if-blocks, as win was, so the reuse compiles. previous lives inside the block that handles the old target, so it cannot clash. Renaming onValue's parameters is safe because Java overriding ignores parameter names. effectValue was never read, and I call it time only as a plausible label. current must still be captured before setTarget(null), so that the restart call receives the old target.

Nothing else in the project should need edits, since only locals and parameters change. For verification, existing behaviour tests should pass unchanged. Useful tests would pin down four cases. Content no longer than the visible size leaves the slot untouched. Toggled mode sets horizontal only when the axis is 0. The limit is computed from start, length and visible or getShortValue(). Reaching the limit in onValue restores the original target and resets timer to interval when the flag is set.